When connectivity returns, a failed push-notification status update that was kept while offline is never handed to the update retry. Every retry, whatever its kind, goes to the object-id retry service. If both an object-id request and update data are pending, that service gets the same intent twice. The kept update (type OS, app UUID, status, push id, object id) should be resent by the update-data retry with its own intent, so status updates are not lost.

Today, in `ConnectivityReceiver.onReceive`, the update-data branch reuses `startServiceIntent`. It puts the NTF_TYPE_OS, NTF_APP_UUID_STORE, NTF_STATUS, NTF_PUSHID and NTF_OBJECT_ID extras on it and calls the private `startService` helper. That helper always calls `ObjectIdRetryService.enqueueWork`, so update data ends up in the object-id service. When both pending strings exist, that service gets the same intent object twice, and the update extras are mixed into it. The existing comment even admits this. The helper is fine for the object-id branch, so I leave it alone and only fix its doc comment to say it is for the object-id retry.

In the update-data branch I give the update its own `new Intent(context, UpdateDataRetryService.class)`. I start it with `context.startService`, not a second enqueue helper, because the sender's existing test already checks `UpdateDataRetryService` through started services. That suggests the service is started directly and not as job-queue work. I should check how `UpdateDataRetryService` is declared before relying on that. Building a fresh intent also keeps the object-id extras from leaking into it. The test should store only update data in `PNSenderPreferences`, fire a CONNECTIVITY_CHANGE to the receiver, and assert two things: the next started service has `UpdateDataRetryService` as its component, and it carries the stored NTF_PUSHID.